Reloading the IronSource banner after it has been hidden breaks. The game calls hide2 from its own thread. When the banner was destroyed, the rebuilt banner view gets attached to the layout off the UI thread. The rebuilt banner should be attached safely so that reloads work reliably.

Today hide2 checks banner.isDestroyed, because show() destroys the layout. If the banner is destroyed, hide2 rebuilds it with createBanner(), reattaches the listener and then calls layout?.addView(banner) right away. It then calls IronSource.loadBanner. The game calls hide2 from its own thread, so addView touches the view hierarchy off the UI thread. Android probably rejects that or behaves unpredictably. The fix is to post the addView through ApiKeys.getCurrentActivity().runOnUiThread, which is the same pattern the AppLovin and AdMob banners use.

I capture the rebuilt banner in a local before posting. The posted block then adds that exact view even if `banner` is reassigned before the block runs. IronSource.loadBanner stays where it is. Whether loading before the view is attached causes trouble probably needs a look. A test should cover hide2 on a non-UI thread after show(): the new banner ends up attached on the UI thread.